Fragments and views can't inflate their layouts through the binding classes the usual way. FragmentAppDeprecatedBinding, like several sibling bindings, has no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers have to go around the binding API instead. Every binding should be inflatable in one standard call.

Right now FragmentAppDeprecatedBinding is an abstract ViewDataBinding. It only has a constructor that assigns fields such as closeButton and openPlayStoreText. It offers no factory, so code that wants this binding can't get one from an inflater and parent. The same gap exists in FragmentChooseBinding, MeetingRoomInnerBinding, FragmentServicesBinding and the other bindings here. They should all gain the same shape of method so callers use one idiom everywhere.

I'll add a static, @NonNull inflate(inflater, @Nullable root, attachToRoot). It calls ViewDataBinding.inflateInternal, typed to FragmentAppDeprecatedBinding, with R.layout.fragment_app_deprecated and DataBindingUtil.getDefaultComponent(). I'm not hand-inflating and then building the binding myself, because inflateInternal already resolves the concrete binding for the layout. A null root has to be allowed. Whether attachToRoot is honoured should be pinned by a test that inflates with a parent set to both true and false. The test should also check that the result is non-null and that closeButton and openPlayStoreText are wired up. Call sites that inflate this layout some other way still need a look.